The level-select screens rate the last level by play time, but the rating is wrong: anything over 5 minutes shows two stars, three stars can never appear, and exactly 5 minutes shows no star at all. The screens also create a click-sound player that is never released, and they open their saved progress with a world-writeable mode that newer Android rejects. Ratings should follow play time, players should be freed, and preferences should stay private to the app.

In Levels.onCreate a final local MediaPlayer is created for the click sound and captured by the level listeners, so nothing ever releases it when the screen goes away. I will make it a field and release it in onDestroy, with a null check because MediaPlayer.create can return null. TouchLevels, SensorLevels, SniperLevels and helpsmash follow the same pattern and need the same fix. Start already has an onDestroy, so its release goes there, before the existing System.gc().

The preferences are opened with MODE_WORLD_WRITEABLE. Newer Android versions probably refuse that mode and throw. The surrounding try/catch would swallow the error, leaving level at 0, which the range check turns into 1, so saved progress would look lost. Switching to MODE_PRIVATE keeps the same file name "R.values.SmashMode", so data already stored there should still be read. The other level screens and Start's "R.values.myPrefs" get the same switch.

For the last level, the chain checks min>5 before min>9, so the star3 branch is unreachable, and min==5 matches no branch. I will test the larger bound first: min>9 gives star3, then min>=5 gives star2, and min<5 stays star1. This covers every minute value and matches the idea that a longer game earns more stars. I will fix the same ladder in the other level screens and correct their comments. A test should check that min values 4, 5, 9 and 10 give star1, star2, star2 and star3.